The module screen crashes in two situations. One is opening it from a saved-card intent that has no card scheme extra. The other is a nudge request that fails, where the screen closes and then tries to show its "something went wrong" toast. Both cases should degrade gracefully, with no crash and with the toast still appearing.

When the saved-card intent is handled, every extra except country is read with getStringExtra and then passed straight to replace("_", " "). If "extra_value_four" is missing, cardScheme is null and the replace call throws a NullPointerException. A missing scheme is probably legitimate for some callers, so I read the raw value first and apply the underscore replacement only when it is non-null. scData can then carry a null scheme and no longer take the activity down. The other extras, such as bankName and "extra_value_three", have the same shape. I am keeping this fix to the scheme, but those reads still need a look.

In showNudgeError the code calls finish() first and then shows the toast through router.getActivity(). That activity reference may already be gone or invalid by then. Switching to getApplicationContext() gives a context that outlives the finishing activity, and the toast still shows. A test should check two things: an intent without extra_value_four builds SavedCardData without throwing, and a nudge error finishes the screen and shows the toast without a crash.